The navigation tests cover only the Back key. Nothing checks that pressing some other hardware key, such as volume down, leaves the current screen open. The stats, config and drive screens each handle keys themselves, so a stray key closing or leaving a screen would go unnoticed. The tests should catch that.

The stats navigation test opens the drawer, presses Back to close it, checks that the stats activity is still on top, then presses Back again and expects main. The only way to send a key today is Launch.back, which sends a down and up of KEYCODE_BACK and runs 200 ms. To check another key I would have to copy those dispatchKeyEvent calls, so I'll pull them into a Launch.key(activity, code) helper and have back call it with KEYCODE_BACK. Its behaviour stays the same, including the 200 ms run.

In the stats test, after Back closes the drawer, I assert the activity is still on top, send KEYCODE_VOLUME_DOWN, and assert again that it is on top. Only then does the final Back go to main. Asserting both before and after the volume key means a failure points at the volume key and not at the earlier Back. The config and drive navigation tests get the same step.